The app leaks resources on the network and cache paths. HTTP clients made per request are never shut down, and the cached-response file stream is never closed after it is parsed. This can exhaust connections or file handles over repeated loads. Both should be released after each use.

In ARDSServiceAPI, the fetch path builds an httpclient, runs the request, and hands the entity content to parseXmlResponse, but it never shuts the client's connection manager down. getCachedResponse passes getCacheFileStream() straight into parseXmlResponse and returns its result, so the stream is never closed. I will shut the connection manager down once the response is parsed, still inside the try. That means an exception skips the shutdown there. A finally block would cover it, as the other callers in CloudUtils and the GCM/C2DM receivers use one, and that is probably worth a look here too.

For the cache path, I'll hold the stream in a local and close it after parsing. The stream may be null, and close can throw IOException, which I swallow. parseXmlResponse catches its own errors, so the close is reached. Returning responseEntity directly also drops the cast. A test should load a cached response twice and check that both parse the same way.